The city manager screen no longer builds against the rest of the project. It still points at the city and forecast tables through URI names that the table classes no longer use. It also reads each day's date code and its day and night weather codes through getter names that the forecast entry class no longer has. Other screens and widgets already use the current names. I want this screen to compile again and keep working as it does now. That means the current-city lookup, the today-only city grid with day/night icons, adding a city, and "delete all" must all behave the same.

The activity talks to the content provider in three places. It looks up the current city by LOCATION. It finds the _id of a newly added city with "CITYS like ?". And in the "delete all" case it wipes every city row and also removes forecast rows whose SAVE_DATE differs from lastSaveDate. All three go through CityTable.CONTENT_URI, and one also goes through ForecastTable.CONTENT_URI. The grid builder walks each city's forecast list and skips every entry whose date code is not todayDateCode. It then picks the day or night weather code, depending on ForecastUtil.isDaytime(), to get the 180 icon. It also stores the day code through setWind.

The problem is naming drift. The widgets now query through CityTable.cityUri where they once used CITY_URI. SN_PhoneWeatherActivity already uses cityUri too. In ForecastWidget, the day icon comes from getHumidity() and the night icon from getUvIndex(). So this activity is left referring to members under names the rest of the project has moved away from. That is why it won't build.

My fix is to point this file at the names everyone else uses. The tables are reached as CityTable.cityUri and ForecastTable.forecastUri. The date code is read through getHighTemp(), the day code through getHumidity(), and the night code through getUvIndex(). Another option is to add CONTENT_URI aliases back onto the table classes and old-named getters onto DayWeather. That would keep two names for one thing, and the other callers have clearly settled on one set. Keeping the rename local to this file also leaves the selection strings, the LOCATION where-clause, and the SAVE_DATE filter exactly as they are.

The getter names are unclear for what they hold, especially getHighTemp() standing in for the date code and getHumidity() for the day weather code. So I need to check DayWeather and confirm these really return those values before trusting the mapping. Types need a look too. In ForecastWidget the icon type is now declared as a String built from getHumidity()/getUvIndex(). Here, though, the value goes into an int weatherIcon and into setWind. The date code is also compared to todayDateCode with !=. If these getters return String, this file needs more than a rename to compile. An equality check on strings with != would also quietly skip every entry. I'll check the return types and the getWeatherIcon180 overloads before settling this.

Beyond this file, I should search the project for any remaining CONTENT_URI or CITY_URI references on the table classes. I should also look for old getter names on DayWeather, since other callers probably drifted the same way. The comments in this method still describe the fields by meaning (date code, day and night codes), which stays accurate whatever the getters are called.

A test should pin down a few things. The current city resolves from the row matching the localized location, or is empty when no row exists. For a city with several forecast days, only today's entry produces a grid item. That item's icon follows the day code by day and the night code by night, and the day code lands in the wind field. Adding a city yields its _id. "Delete all" clears every city row but keeps forecast rows saved on lastSaveDate.